The sound/camera/key device commands have three rough edges. The list of side keys offers APP_SWITCH, which is not a side key and should not be in that list. The "flash" command can fail outright when the torch mode of the first camera was never set, instead of reporting the torch as off. And "preview" prints nothing when the top screen has no shown SurfaceView, so the user cannot tell a missing preview from a silent success. Each case should give a clear one-line answer so scripted sessions read reliably.

Right now "flash" gets the camera id list from CameraManager and, if there is at least one id, prints "torch on" or "torch off" from shadowOf(manager).getTorchMode(ids[0]). If nothing ever set the torch mode for that id, the shadow's lookup probably unboxes a missing value and throws NullPointerException, so the command crashes instead of answering. I'll compute a torch boolean first, guarded by ids.length > 0, and catch that NullPointerException, treating it as off. The "no camera" message for an empty id list stays the same. I'm catching the exception instead of checking the shadow's state first because I'm not sure the shadow exposes a way to ask whether a mode was ever set, and a never-set torch really does mean off.

"preview" walks the decor view of host.top(). For each SurfaceView that isShown(), it fires the holder callbacks' surfaceChanged with RGBA_8888 at 1080x1920 and prints a line, and it recurses into ViewGroups. It returns void, so when no surface is found the user gets no output at all. I'll have it return whether any shown SurfaceView was found anywhere in the subtree, OR-ing in each child's result so that every child is still visited and not just the first hit. The command then prints "no camera preview on screen" when the result is false, and host.settle() still runs either way. A hidden SurfaceView doesn't count as found, which fits what the user would see.

I'll also drop APP_SWITCH from SIDE_KEYS, since it isn't a physical side key. Whatever help text or lookup reads that array will follow it, but I should check that nothing names APP_SWITCH through it. Tests should check three things: "flash" prints "torch off" on a fresh camera with no exception, "preview" prints the new message on a screen without a SurfaceView, and "preview" still creates surfaces for every shown SurfaceView when there are several.